When the app's process is killed in the background and Android recreates this main screen, the screen sees it is not logged in, redirects to the login flow and finishes. It then crashes while being destroyed. Closing it in this case should not crash the app, so the user lands cleanly on the login screen.

In onCreate, the not-logged-in branch builds an intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). It does not leave the method, though. Execution falls through to set bLogin to true, inflate activity_function_main, and run whatever setup follows on a screen that is already finishing. Then in onDestroy, the finally block calls stethoscope.Disconnect() and Stop() unconditionally. If stethoscope was never assigned on this path, that is a null dereference inside finally, and it skips the stopAudio and super.onDestroy calls after it.

I return right after finish(), so the redirect path does no further setup. That makes stethoscope null by the time onDestroy runs, so I guard both calls with a null check and keep stopAudio and super.onDestroy running regardless. I prefer a guard over creating a dummy stethoscope, because the redirect path should set up nothing. A test should recreate the screen with no login state and check that it finishes and is destroyed without an exception.